The splash activity repeatedly casts its binding field `f0` to `b2` even though the class already extends `YPYSplashActivity<b2>`, so the field is presumably already typed. These casts add noise and obscure intent. The splash activity's binding access should be cleaned up so that it reads directly, with behavior left exactly the same.

Every access to the view binding in this activity goes through an explicit `(b2)` cast: in the create path when calling `n1` with the `D` toolbar view, in `M1` when showing the `E` progress view, inside the launch try block when hiding `E`, and in `setupToolbar`. Since the activity is declared as `YPYSplashActivity<b2>`, the `f0` field is probably declared with the generic type parameter in the base class. If so, its static type here is already `b2` and the casts are redundant. I still need to confirm that the base class declares `f0` as the type parameter and not as a raw or erased binding type. If it doesn't, dropping the cast won't compile.

I'll simply remove the casts and keep the same field reads and method calls in the same order. That leaves the visibility changes, `show`/`hide`, and the toolbar setup untouched. I'm not introducing a local variable or accessor, because that would add surface for no gain. No other file needs touching. A passing compile is the real check. Beyond that, a quick smoke run of the splash should confirm that the progress view still appears before the terms dialog and is hidden before the launch intent.